On Android 13 and newer, the gallery screen loads the user's photos and videos even when they deny the media permission. Denying access should stop loading. The screen also needs to survive being recreated by the system, for example after a configuration change or process restore, without crashing.

Today `onPermissionResult` calls `loadMedia()` if `result.granted` is true or if `hasMediaPermission(result.name)` is true. That helper checks only the SDK level and whether the name is `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. It never checks the grant state. So on TIRAMISU and later, a denied media permission still loads the gallery. I am deleting the helper and keeping `result.granted` as the only gate, rather than adding a granted check inside it. The granted flag already covers the media permissions, so the helper adds nothing. Once it is gone, the `Build` and `Manifest` imports may be unused, so I need to check them.

Separately, the fragment has only a constructor that takes an `UploadCallback`. The system re-creates fragments through a no-arg constructor, so I am adding an empty public one. After recreation `callback` stays null. Any code that uses it probably needs a null check, and I still need to look at that.

Tests should confirm that a denied media permission on API 33+ does not load media, that a granted one does, and that the fragment can be instantiated and recreated without arguments.